UserStatusController does not build against the current codebase. It imports ApiProvider, CounterStore, CounterUpdate and UserStatusEvent from short packages (b4, w4, X3) that no longer hold those types. Its RxJava chains also call one- or two-letter methods that RxJava 3's public API does not have. Other classes that depend on these types are being moved onto the real packages at the same time. This controller should compile again and keep working as before: it fetches the user status with location and timezone, publishes the status event, updates the notification and chat counters, and loads mention suggestions.

Today requestUserStatus builds a Single from checkLocationPermissions, then fetches the optional last location. If that location is absent, it falls back to requestLocationWithCallback. A one-second timeout guards this part, and on error it calls onLocationFailed(activity) and uses an empty LocationCoordinates. The chain then asks suggestionApi.getUserStatus with the coordinates and the timezone offset in hours, publishes a UserStatusEvent, and on the main thread applies the cookie, the counters and the screenshot policy. The logic is fine. The trouble is the names: C, p, t, S, F, N, M, A0 and Single.A are unclear and do not exist on RxJava 3 types, and the imports point at packages the project no longer uses.

I will map each call by what the surrounding code needs. The scheduler calls become observeOn. The side-effect logging and the event publishing become doOnSuccess. The chained lambdas that return Singles become flatMap, and Single.A with a value becomes Single.just. The call taking 1L, TimeUnit.SECONDS and a scheduler becomes timeout. The lambda that logs, calls onLocationFailed and returns a fallback Single is onErrorResumeNext. The N() after getUserStatus must turn its result into a Single inside a flatMap, so getUserStatus probably returns an Observable and firstOrError fits. The terminal M with one consumer, A0 with two, and M with a consumer plus printStackTrace all become subscribe. I need to confirm the return types of getMentionSuggests and suggestionStore.getVersion in the project, because both subscribe overloads must resolve.

I could keep the old names by adding shims or extension helpers, but that would spread the unclear API further. The other files in this sweep already use the plain RxJava names (combineLatest, doOnSuccess, doOnError, delay, flatMapObservable, BehaviorSubject.createDefault), so this class should match them.

The imports move the same way. ApiProvider goes to app.core, CounterStore to app.feed3, CounterUpdate to app.navigation, and UserStatusEvent to app.mqtt. PahoMqttModel now imports app.mqtt.UserStatusEvent too, which backs that choice. LocationProvider and MentionSuggestStore stay in b4 for now. CounterStore's posting method is update in its new home, so both counter writes (CounterType.NOTIFICATIONS with unreadNotifications, CounterType.CHATS with unreadChat) switch to it. I still need to check that the UserStatusEvent constructor in app.mqtt takes the AnswerUserStatus and the current user id the same way as before.

The operator order has to stay exactly the same, because it decides behaviour. The timeout sits before onErrorResumeNext. A slow permission check or slow location request therefore falls back to empty coordinates and still reaches getUserStatus; it does not fail the whole request. The event publishing runs on the io scheduler before the switch to the main thread. If firstOrError meets an empty status stream, it raises an error downstream of the fallback, as the current N() presumably does. How the final single-consumer subscribe handles such errors is worth a separate look, but this rename does not change it.

The first check is that the class compiles against RxJava 3 and the moved packages. For tests, I would mock the status repository and suggestionApi with a trampoline or test scheduler. One case gives a present location and checks that requestLocationWithCallback is never called. One gives an absent location and checks that it is called. One makes the location step error or exceed the one-second timeout and checks that onLocationFailed is called and getUserStatus receives an empty LocationCoordinates. A response test checks that counterStore.update gets both counter updates with the right types and values, and that the cookie is stored only when it is non-empty.